The location callbacks use variable names that say the opposite of what they hold, and that makes the code easy to misread. In the sport map listener, the variable called `latitude` holds the longitude and `lonLongitude` holds the latitude. Only a comment explains the swap. In the tracking callback, `errCode` holds the location type, not the SDK error code. Several listeners also use odd parameter names such as `bDLocation` or a capitalised `Location`. Each name should match what it holds, and the behaviour should stay exactly as it is, so the next person to edit this code does not bring in a latitude/longitude mix-up.

In the first-fix listener, `aMapLocation.getLongitude()` goes into a local called `latitude` and `getLatitude()` goes into `lonLongitude`. A comment explains this. The code that follows is correct only because every use swaps back: `lon` is set from `latitude`, `lat` is set from `lonLongitude`, and `LatLng` is built as `(lonLongitude, latitude)`. A second comment is needed just to say that the latitude comes first. Later, the tracking runnable stores `getLocationType()` in `errCode` and tests it against 0 and 6. The real error code comes from `getErrorCode()` a few lines further on. So the code does what it should, but the names lie about it.

I could leave the names and rely on the comments, but the comments exist only to make up for the names. Renaming removes the trap. The locals become `longitude` and `latitude`, each filled from the matching getter, and `errCode` becomes `locationType`. The comments about the swap and about the `LatLng` argument order are no longer needed, because `new LatLng(latitude, longitude)` now reads correctly on its own.

The risk is missing one use, which would quietly swap coordinates. I have to carry the rename through every reference. The zero check covers both values, so its order does not matter. The `Double.MIN_VALUE` check used `lonLongitude`, which held the latitude, so it must now test `latitude`. The log line, the `lon`/`lat` assignments and the `LatLng` constructor all change too. In the runnable, both the `== 0` branch and the `== 6 || getAccuracy() > 15.0` branch must use `locationType`. `msg.what` still comes from `getErrorCode()`. In the other listeners, the same clean-up means renaming the `bDLocation` and `Location` parameters to `location` in every place they are used. I will not touch any logic.

Since nothing should change in behaviour, a test should show that. Feed the first-fix listener a location whose latitude and longitude are distinct and non-zero. Then check that `lat`, `lon` and the marker position hold the right values, not swapped ones. For the runnable, check three cases. A location type of 0 should post a message whose `what` equals the error code. Type 6 should be dropped, and so should an accuracy above 15.0. A fix within accuracy should go on to the tracking path.